Importing queues from a server by IP has two faults. If an import asks whether to replace a queue that is already saved and I cancel, the next import from a different server can still save what the cancelled one left behind, so queues I declined show up anyway. And when a server lists a queue whose manage URL does not answer, the import fails quietly or claims the values are empty, instead of saying it could not connect. Each import should save only its own result, and an unreachable queue should produce the connection error.

Right now the import task in ImportServerWithIpActivity works on the activity's myItems field. doInBackground resets counter on every run, but myItems is loaded once and kept. Each run edits that in-memory list: it removes a stored item with the same manage URL and appends the new one. If the replace dialog is then cancelled, nothing is written, but the edited list stays in memory. The next import, even from another server, saves whatever is in myItems, so the cancelled change goes in with it. The fix is to reload myItems from the "myQueueItems" preference at the start of each run. Keeping a separate working copy would also work, but reloading from storage matches how counter is already reset per run, and it also covers a run that failed partway.

The second fault is in how queue numbers are fetched. For queue1, GetQueueNumber asks the manage URL for the number and Integer.parseInt reads the answer. When that URL does not answer, the reply is probably not numeric, parseInt throws, and the generic catch swallows it. counter then stays where it was, so onPostExecute probably shows empty_values, which tells the user the server had no queues when it actually could not reach one. I plan to catch NumberFormatException on its own and set result to "failed", so onPostExecute shows ip_connect_fail and no dialog opens.

The check on result itself also needs tightening. Both doInBackground and onPostExecute test result.contains("failed"). Any real JSON reply that contains that word anywhere, for example inside a queue title, would skip parsing and show the connection error. The error value from ImportQueue is exactly "failed", so equals is the right test in both places. They have to change together, or the new "failed" from the NumberFormatException path and the toast would disagree.

Edge cases: the second listed queue can have an empty title and manage URL. That is the usual "unused" shape and must not trigger a fetch or count as valid. A failed fetch must leave the stored list untouched. The replace path and the empty-values path should keep behaving as they do now.

For the test, I extend the cancel case. After cancelling the replace, I start a second QueueServer titled "Lab" on another port, import from it, confirm, and stop it in a finally block. Exactly two queues should then be saved, "Old name" followed by "Lab". Without the reload, the cancelled run's edits would leak into that list. QueueServer probably needs a constructor that takes a title; that still needs a look. The test method now declares throws Exception.

For the unreachable case, I add a small com.sun.net.httpserver.HttpServer on loopback with port 0. It answers /queue/json with queue1 titled "Front desk", whose manage URL points at port 1 on localhost, where nothing should listen, and an empty queue2. I add this to the table of refusals, expecting no dialog, the ip_connect_fail toast, and zero saved queues at the end. I stop it with stop(0) in the same finally block as the unused server.